In MusicPlayerActivity, the method that loads the ad into the banner view (mNatBanAd) is named requestNewInterstitial, which is misleading because no interstitial is involved. Rename it so the name says what it does, and keep ad behavior unchanged.

In onCreate, MusicPlayerActivity looks up the adView into mNatBanAd and then calls requestNewInterstitial. That method builds an AdRequest with AdRequest.Builder and probably loads it into that banner view. Nothing here touches an interstitial, so the name points readers toward the wrong ad format. The fix is a straight rename to requestNewBanner. I update the declaration and the single call in onCreate together so the class still compiles. The body stays as it is, including the try block around the builder. The method is private, so no other class can be calling it.

Other files in the same change rename the ClassUtils variable from wrd to cls. That is the same kind of naming cleanup and has no link to this method. There is no behavior to test. A build and a quick check that the banner still loads on the player screen is enough.